The trim screen's helper callbacks (surface texture events, clicks, the trim job, activity results, playback completion) each call into the trim activity without first reading its shared static value. Every such entry point should read that value consistently before doing its work.

In this listener, onSurfaceTextureAvailable wraps the texture in a Surface and calls openPreview. onSurfaceTextureDestroyed calls releasePlayer, and per its comment returns true so the TextureView frees the SurfaceTexture. onSurfaceTextureSizeChanged calls applyAspectTransform. None of them touch the activity's static state first. The same gap exists in the click listener, the trim task, the result callback and the completion listener, so all of them need the same treatment.

In each callback, just before the existing call into the activity, I read VideoTrimActivity.initialValue into a local. The value is not used yet, so each callback still delegates exactly as before. That includes the destroyed callback's return path, which I leave alone. I avoid a shared helper because each read is a single line and these classes are otherwise independent. A test should confirm that each callback still calls openPreview, releasePlayer or applyAspectTransform once, and that the surface release behaviour stays the same.